When a sync finishes, the "sync done" sheet is supposed to close on its own about 2 seconds later. It does not reliably do so if the user leaves the app, or if the screen is rotated, during those 2 seconds. The sheet can then be left open after the user comes back, or it can fail to close on the recreated screen. The sheet should close itself 2 s after it appears in both cases. This needs a regression test in the sync screen tests that pauses and stops the screen, and that recreates it, during the wait.

The sync test's `check()` helper builds `SyncActivity` with `setup()`, takes `get()` at once, and throws the controller away. So no test can drive the lifecycle after the sync chain runs. I want to keep the `ActivityController<SyncActivity>` in a field, `screen`, so that a test can call `pause().stop()` or `recreate()` on the screen `check()` just opened. Existing tests that only use the returned activity keep working, because `check()` still returns the same `SyncActivity`.

The fault itself is probably in how the auto-dismiss of `DialogSyncDone` is scheduled. A fragment-manager dismiss after `onSaveInstanceState` is likely refused or deferred, and a callback tied to the old activity instance misses the dialog once rotation recreates it. I still need to look at the production code to confirm this. Tests in the other screens' files check the same self-closing behaviour for `DialogResult` in settings and for the notifications sheet, so this is probably one shared cause worth fixing in one place rather than per screen.

The new test has two halves. In the first, I run `check()`, assert the `DialogSyncDone` is shown, pause and stop the screen, idle 2000 ms, and assert it is gone from the same activity. In the second, I run `check()` again on a fresh screen, assert the sheet is shown, call `recreate()`, idle 2000 ms, and assert that `screen.get()` (the new instance) has no `DialogSyncDone`. I need `assertNull` for this. The edge case to watch is the recreated activity: the restored dialog fragment must still be dismissed by the delayed task, and the test must query the new activity, not the stale one. Since `check()` reassigns `screen`, the second half acts on the second controller only.